Logging across the app goes through an in-house `logging.Logger` facade that is called in several inconsistent ways: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `logException` and `logMessage`. We want the project to log through Timber everywhere, so that logging is uniform and the custom facade can eventually be dropped.

In this file, `BlockAndArchiveAction` runs the block-endpoint flow and collects it with `BlockAndArchiveCollector`. Any exception goes to its catch block. A `CancellationException` is rethrown. Anything else is logged at debug level with `Logger.log.d(e)` and then published as `viewModel.error.value = Event(e)`. The only thing to change here is the logger itself. It becomes `Timber.d(e)`, keeping debug level, and the import switches to `timber.log.Timber`. The cancellation rethrow and the error event stay exactly as they are.

The same change runs across many files. Where a call site used a debug-style method, I map it to `Timber.d`. Where it used an error or report method, I map it to `Timber.e`. Each call keeps its level and its message tag. I still need to check that Timber is a project dependency and that a tree is planted in the Application class. Without a planted tree, these calls produce no output. There is nothing worth a new test here. At most, an existing test could confirm that a thrown exception still reaches `error`.